The share conversion in SQChinaConvert branches on raw integers. Share type 1 means a local image and 2 means a web link. Platform codes 100, 101 and 102 mean WeChat, WeChat moments and QQ. Nothing in the code ties these numbers to their meanings, so a reader has to trust comments, and a change to the codes elsewhere would quietly break sharing. The switches should refer to the project's shared share-type and share-platform definitions by name, and behaviour should stay exactly as it is today.

Right now the conversion from SQShareInfo switches on shareType with literal cases. 1 builds a ShareImageInfo whose bitmap comes from BitmapFactory.decodeFile on imageLocalPath. 2 builds a ShareWebInfo. Any other value returns null. After that it switches on sharePlatform: 100, 101 and 102 map to SDK platforms 1, 2 and 3, and any other code returns null. The game-side values are magic numbers, and the comments are the only place their meaning is written down. Those values belong to the basics common model, which probably already defines SQShareType and SQSharePlatform. That is where the numbers should come from.

I plan to import SQShareType and SQSharePlatform from com.sy.sdk.basics.common.model. The cases become SHARE_TYPE_IMAGE and SHARE_TYPE_LINK, and then SHARE_PLATFORM_WECHAT, SHARE_PLATFORM_WECHAT_CIRCLE and SHARE_PLATFORM_QQ. I also reword the comments so they describe meanings, not numbers. Java switch case labels must be compile-time constants, so these need to be static final int fields with constant initialisers, not enum values and not computed values. I still need to confirm that in the model classes. I also need to confirm the values: image 1, link 2, WeChat 100, moments 101, QQ 102. Otherwise the mapping changes silently.

I am leaving the SDK-side platform numbers 1, 2 and 3 passed to setPlatform as they are. They belong to the other SDK's ShareMessage API, not to our model, so this change does not cover them. The null returns for unknown types and platforms stay the same too. A test should convert an image request and a link request, each on all three platforms, and check the info class and the platform number. It should also check that an unknown type and an unknown platform each still give null.